The list view still depends on the old style class, while the other widgets (image button, edit text, background and drawable builders, typeface loader) now take `FieldDescriptor`. The list view needs to accept and store that same style type so the project builds consistently. Its size and margins must also be read from the data type's fields under their current meaning.

Right now `FCListView` imports `ShapeAttributes` and stores it as `customStyle`. Both constructors use that type, one taking it directly and the other taking it from `dataType.attributeParser`. The data-type constructor builds `FCRelativeLayoutParams` from `layoutWidth` and `layoutHeight`. It then passes `wIndex`, `hIndex`, `xIndex` and `yIndex` to `setMargins` as left, top, right and bottom. Since the sibling widgets have moved to `FieldDescriptor`, I swap the import, the field type and the second constructor's parameter.

For the data type I read the size from `wIndex` and `hIndex` and the margins from `xIndex`, `yIndex`, `width` and `height`. This probably matches how `MleapDataTypeAbstract` now lays out its fields. I still need to confirm that in that class and check that `attributeParser` is typed as `FieldDescriptor`. I am deliberately leaving the style-driven calls alone, so the background still comes from `strokeWidth` and the padding from `minWidth`, `maxHeight`, `marginTop` and `minHeight`. This keeps the list view in step with `FCEditText`, which uses the same padding mapping. A test should build the view from a data type with distinct values in every field. It should then check that the layout params carry the expected width, height and margins in left, top, right, bottom order, and that padding follows the style.